The private chat screen is being moved to the new emoticon keyboard, the panel that shows emoticons or other function views in place of the soft keyboard. Today the screen still calls the old keyboard's API: its media chooser hook, its voice button accessor, its hide call and its listener interface. It does not build against the new widget.

What is wanted is the same chat behaviour on the new keyboard:
- the message list jumps to the newest message when the panel opens;
- the multimedia button opens the album/camera menu;
- dragging the list, touching it, or leaving the screen closes the panel;
- voice recording works as before.

P2PChatActivity is wired to the old keyboard widget through several calls. It implements FuncLayout.OnFuncListener, so it has onFuncChange(int key), which calls scrollToBottom, and an empty onRefresh. It registers itself with setFuncLayoutListener. It passes its MediaChooseDialog to setMediaChooser so the keyboard can open it. It sets up recording through getAudioRecordButton. It calls hideKeyboard in three places: when the RecyclerView starts dragging or settling, on ACTION_DOWN in the list's touch listener, and in the method that clears the chatting account and pauses AudioPlayManager, probably onPause. It also imports ScreenUtil from the shared.common package.

The new keyboard follows the XhsEmoticonsKeyboard design. Its FuncLayout exposes OnFuncKeyBoardListener with onFuncPop(int height) and onFuncClose(), plus a separate OnFuncChangeListener that carries a key. Because the keyboard's surface has changed, the activity has to follow it.

I will implement OnFuncKeyBoardListener instead of the old interface. scrollToBottom moves into onFuncPop, and the empty onRefresh becomes an empty onFuncClose. I could listen to key changes through OnFuncChangeListener, but that would also fire when the panel goes back to DEF_KEY. What the activity actually cares about is the panel taking vertical space, which is exactly when the list needs to scroll. So onFuncPop is the better fit, and the height it receives can be ignored. Registration becomes setFuncListener. I still need to confirm in the keyboard view that this forwards to addOnFuncKeyBoardListener, so that onFuncPop really reaches us.

The new keyboard probably has no setMediaChooser. Instead I attach a click listener to its multimediaButton. The listener calls hideFuncLayout first and then chooseDialog.show(), so the dialog never appears over an open panel or soft keyboard. I need to check that multimediaButton is reachable from the activity and that nothing inside the keyboard already consumes its clicks, otherwise the two actions would fight. chooseDialog is a local that is assigned once, so the anonymous listener can capture it. Voice recording switches to getVoiceButton. That should still return an AudioRecordButton, because init and setRecordingListener are called on it unchanged; I'll confirm the return type. The ScreenUtil import moves to app.widget.emoticon.util, which the new FuncLayout also uses. I should check whether anything still imports the shared.common copy.

All three hideKeyboard calls become hideFuncLayout. I expect hideFuncLayout to close both the function view and the soft keyboard, because dragging the list should dismiss whichever is up, not only the IME. I'll verify that in the keyboard class. There is one edge case with the old callback: onFuncChange probably ran scrollToBottom on any key change, including closing. With onFuncPop, closing no longer scrolls. That seems correct, since closing frees space and the user may be reading older messages.

A test should check these behaviours:
- opening the emoticon panel scrolls the list to the last message;
- tapping the multimedia button closes any open panel and shows the album/camera dialog;
- a drag or a touch-down on the list closes the panel;
- leaving the screen leaves no panel open;
- a voice recording still lands in the audio directory from AppPaths.getAudioDir.